A warscroll's detail page cannot be reached yet. Nothing puts it into the publication or roster navigation graphs, so opening a warscroll goes nowhere. It should open with its warscroll id and an optional screen title, go back, and offer search only where the graph supplies a search action.

Two smaller gaps exist on the same call paths. Callers that pass the divider's modifier and colour in lowered form have nothing to call. The roster validation overlay also needs one shared state per roster, including when it is shown from unit management. Otherwise overlays on the same roster can disagree.

The object `h2_2` currently ends with a lowered-form composable helper. It takes a composer and a changed value and invokes a composable body cast to `Function2`. It offers nothing for the warscroll detail page, the list divider or the validation overlay. `WarscrollDetailScreen` now exists as a composable that takes `onBack` and `onSearch`. Its route still has to be registered somewhere, and the call sites that work in lowered form need entry points that follow the same pattern as the existing helper.

For the route, I want a small registration function that matches `registerRoutes` in `UiHelpers`, the one for regiments of renown. It builds the path from `PublicationWarscrollDetailDestination.defaultDelegate` formatted with `root.format(null)`. It declares `warscrollId` as a non-null string and `screenTitleArg` as a nullable string. The content is just `WarscrollDetailScreen(onBack, onSearch)`.

Unlike the regiment page, this one takes no highlight arguments. It also opens no further warscroll, so `onWarscroll` is accepted only to keep the signature uniform and goes unused. A null `onSearch` passes straight through, which is how the roster graph gets a page with no search action. Registering it needs the `composable` extension, so that import comes in too.

For the divider, the lowered helper takes a modifier, a colour as a `Long`, the composer, changed and a default mask. When bit 1 of the mask is set, it calls `HorizontalDivider` without a colour so the theme's divider colour applies. Otherwise it converts the colour with `Color(color.toULong())`. A null modifier falls back to `Modifier`. I invoke the body with 0 rather than the incoming changed value, as `CenteredText` in `UiHelpers` does (the neighbouring helper in `h2_2` passes changed), and `CenteredText` follows the same mask convention.

The validation overlay is the subtle part. Calling `hiltViewModel()` against whatever entry is current would give each screen its own `ValidationOverlayViewModelImpl`. The unit management screen carries only `unitIdArg`, so its overlay would show different state from the roster it came from. Instead I pick the owner explicitly. The owner is the entry itself when its arguments contain `rosterIdArg`. Otherwise it is `navController.previousBackStackEntry`, and if that is null it falls back to the entry. Passing that owner to `hiltViewModel` scopes the view model there. The `rosterRoute` parameter stays unused for now. One edge case remains: if the previous entry is not the roster screen, the overlay binds to the wrong owner. The call sites probably guarantee the order, but that still needs a look.

Tests should pin down several things. The warscroll route resolves with a `warscrollId` and with or without `screenTitleArg`. The page shows no search action when `onSearch` is null. The overlay helper returns the same view-model instance for a roster entry and for a unit management entry pushed on top of it. The divider uses the theme colour when bit 1 is set and the given colour otherwise.